Every server the app talks to (API, update downloads, dictionary) currently resolves to a single backend address taken from a string resource. The real services live on different hosts, so update downloads and other calls go to the wrong place. Each service should reach its own proper address, while the one backend-address preference can still redirect all of them, for example to a stub during tests.

In AppUpdater, both update-check paths build the APK link by joining ResourceUrls.baseUrl() with lastVersion.getUrl().substring(2). baseUrl() returns the backend_url preference, or else the backend_url string resource, so downloads share a host with the API and the dictionary. That is the cause: one setting decides every host. ResourceUrls is being reworked into serverUrl(givenUrl), which returns the caller's address unless the preference is set. With baseUrl() gone, both AppUpdater call sites must pass the download server's own address. I could keep a separate resource per service, but having the caller name its default keeps the override in one place. ServiceClient, apiUrl and XinhuaClient follow the same pattern.

Edge cases: a blank preference now falls back to the given address as is, so that address needs its trailing slash. A preference value without one still gets it appended. The substring(2) trimming of the version URL stays. A test should check that with the preference set, the update link starts at the override, and without it, at the download server's address. The test application now presets the preference to a local dead address so no test reaches an outside host.